The row adapter for the rover setup list is hard to read. In its bind and create methods, the local names say nothing about what they hold: the bound position is just `i`, the buttons are `imageButton` through `imageButton5`, and the inflated row is `viewInflate`. A reader has to trace each one back to its field to tell the edit, delete and active buttons apart. I want the names to say what each value is, so the adapter can be reviewed and changed with confidence. Nothing about how the list looks or behaves should change.

Today `onBindViewHolder` compares `selectedPosition` with the bound index. A match gives the row an `LTGRAY` background and makes the active button visible. Any other row gets a transparent background and an `INVISIBLE` active button, which still takes up layout space. The method then reads the item at that index as a `Pair` of CharSequences and fills the title and subtitle. It attaches a `RecyclerClickListener` with kind 0 to the edit button, kind 1 to the delete button and kind 2 to the whole row, and a `ContextMenuClickListener` to the active button. `onCreateViewHolder` inflates `item_setup_rover`, registers the adapter as the context-menu listener, builds the holder and adds a `RecyclerLongClickListener`.

The only problem is naming. Each null-guarded button read gets a fresh `imageButton` or numbered `imageButtonN` local, so the code never says which button is being touched. The bind index `i` hides that it is an adapter position. So I am renaming, with no restructuring: the parameter becomes `position`, each button local takes the name of the field it reads (`activeButton`, `editButton`, `deleteButton`), and the inflated row becomes `view`.

The code suggests a bigger cleanup. `itemViewHolder.activeButton` is read three times, so I could hoist it into one local and null-check it once. I am holding off on that. It changes the shape of the method, and it would mix a behavioural-looking edit into what should be a pure rename. Keeping the rename alone makes it easy to check that nothing moved.

Reusing `activeButton` three times needs care with Java scoping. The two branch-local declarations live inside the if and else blocks, and their scope ends there. The method-level declaration comes after both blocks, so it does not clash with them. If anyone later moves that outer declaration above the if, it would conflict with the inner ones and the file would fail to compile. Renaming the `onBindViewHolder` parameter from `i` to `position` is fine: overriding does not depend on parameter names, and `this.items.get(position)` keeps the same meaning.

The same clean-up is going through the sibling callback classes. `StakeoutCallback` renames its `returnSpec` field to `kind`. `SurveyFragmentAction` renames its helper methods to `setFieldText` and `reportStatus`, and `SurveyUpdateAction` renames its locals. Inside each class, the `invoke` dispatch follows the new names. Those method renames are public, so I still need to search the project for outside callers of the old names before I call this done. Any doc comment that names an old identifier, like the one about `returnSpec`, has to be updated along with it.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. For a selected position, binding should give an `LTGRAY` background and a visible active button. For any other position, it should give a transparent background and an `INVISIBLE` active button. Title and subtitle should come from the first and second parts of the pair at that position. Clicking edit, delete and the row should produce listener kinds 0, 1 and 2. A holder without the optional buttons should bind without throwing. Each view from `onCreateViewHolder` should still have its context-menu and long-click listeners.